The listening history screen labels entries by day with 今天 (today) and 昨天 (yesterday). For users in a time zone ahead of UTC, a track heard early in their local day, before UTC's midnight, seems to be filed under 昨天 even though it was heard today. The grouping should follow the device's local calendar day, not UTC's. This needs a regression test that pins the behaviour down.

The history screen splits saved tracks into 今天 and 昨天 by the time in the record's created-at field. The misplaced entries suggest the day boundary is probably taken from the raw epoch value, with something like a modulo of one day, rather than from the default time zone. That code still needs a look. A test that only uses the current moment cannot show the fault, because "now" falls on the same day in either reckoning. The test has to build a moment that is today locally but yesterday in UTC.

To get that moment without depending on the wall clock, I set a SimpleTimeZone whose offset is half of the time left in UTC's day, that is (day − now % day) / 2. The local day then starts before UTC midnight, and the local day ends after now. A track stamped one second before UTC midnight falls inside the local day but outside UTC's. The offset has to exceed that one second, so the test could fail if it runs within about two seconds of UTC midnight. I accept that narrow window.

The test saves the track through HistoryDatabase. It opens history from the channel fragment's button on tab 5 and waits, through BrowseTest.open, for "Counting Stars" to appear. It then asserts that the screen text contains 今天 and not 昨天. Changing the default zone is global, so I restore it in a finally block to keep it from affecting other tests.